In the exam-info editing screen, the list of classes under a grade shows wrong values once rows are recycled. When I add classes and scroll, or when a blank placeholder row is bound to a recycled view, the row shows the name and head count typed into some other class. Editing one row can also quietly overwrite another class's data. Each row should always show its own class's name and head count, or empty fields if those are not set yet. Typing in a row should update only that class, so the exam data saved is correct.

In onBindViewHolder the adapter sets the name and head-count EditTexts only when getClassname() or getPersonnum() is non-null. When either is null it leaves the field alone. With RecyclerView reuse, a recycled holder keeps whatever text the last bound row had. A blank placeholder class therefore shows stale text, which contradicts the comment saying null leaves the fields empty. Each bind also attaches a fresh anonymous TextWatcher to both EditTexts and never detaches the old one. After a few rebinds, one EditText carries several watchers. Each old watcher captured a different position, so typing writes into several beans. Even the setText during bind fires those stale watchers and copies one class's values onto another.

My fix has two parts. The null branches should call setText("") so the field is always cleared. Before setting any text, I detach the watchers previously attached to this holder. The holder needs to remember them, so I add nameWatcher and numWatcher fields to the ViewHolder. I assign each new watcher to its field as it is added. Removing first and adding after setText also means the programmatic setText triggers no watcher at all.

I considered creating the watchers once in the ViewHolder constructor and reading getAdapterPosition() inside them. That would avoid re-creating listeners, but it means reworking the watcher bodies, which currently use the captured final position. Keeping the per-bind watchers and swapping them on the holder is the smaller, safer change. On the first bind the fields are null. removeTextChangedListener on TextView probably tolerates a listener it does not hold, but that is worth confirming.

A test should bind a holder to a class with values, then rebind it to a class with null name and count. Both fields should then be empty. After several rebinds, typing into the field should change only the bean at the current position, and the other beans should stay unchanged.